The wallpaper, favourites and category screens each open the wallpaper database to load their lists, and those connections are never closed. Switching between screens repeatedly leaves handles open. Each load should release every database connection it opens once the list is read.

Today the background load in WallpaperFragment calls dbHelper.openDatabase(), which probably assigns a connection to helper.database. It then overwrites that field with getReadableDatabase() and never closes the first connection. After the cursor is read and closed, the readable database is left open too. So every load leaks one connection outright and keeps a second one open. FavouriteFragment and CategoryFragment use the same pattern.

The fix is to close helper.database just before it is reassigned, and to call dbHelper.close() after cursor.close(). I'm keeping the existing openDatabase() call rather than dropping it, because it probably also copies or prepares the database file. That still needs a look before I assume it can be skipped. One edge case: if helper.database could be null after openDatabase(), the new close would throw. I need to confirm openDatabase always sets it. A test should load each fragment several times and check that no connection is left open afterwards.